The request classes pass a bare literal 2 as the HTTP method to their superclass constructors, and some comments call it "Method 2". Readers can't tell it means PUT without checking Volley. Every update-style request should name its method plainly, with no change in behaviour.

RoomRequest calls super with 2 as the method argument. The same pattern repeats in many request classes across the ApiRequest and HubRequest families: HomeRequest, UpdateVentRequest, FactoryResetRequest and others. In Volley's Request.Method, 2 is PUT. So the requests are correct, but the intent is hidden behind a magic number. Comments like "Method 2 with an empty body" restate the number and don't explain it.

I'll use Volley's own Request.Method.PUT and import com.android.volley.Request in each file. I won't define a local constant, because the library already provides the named value and that keeps these classes consistent with Volley's API. The value stays 2, so the endpoints and the URL formatting are unchanged. That includes the %%s placeholder, which later gets the host substituted. The "Method 2" comments become "PUT". A test should pin down that each of these requests reports getMethod() equal to Request.Method.PUT. Other request classes that still use raw literals probably need the same treatment.